Web-view screens opened from the menu, such as the GDPR/privacy page and Manage Newsletter, pass their screen title to CustomWebViewFragment through a setter whose name no longer matches the fragment's API. Those callers need updating so the section name still shows as the action-bar title.

In SectionManager, both the GDPR-style branch and the "manage_newsletter" branch create a CustomWebViewFragment. They set its web URL, call setActionBar with sectionItem.getName(), and then set cookies. The fragment's API now names this method setActionBarTitle, and the new name says better that only the title string is being set. The old name leaves these branches out of step with the fragment, so I rename the calls. The URL and cookie handling stay as they are, and so does isCBCallFromLeftMenu = false.

I could keep a deprecated setActionBar alias, but a single name is cleaner. That means every caller moves over, and WebviewFallback.openUri does the same with its title. Any other callers of the old setter probably need a search across the project. A test should check that opening either section shows sectionItem.getName() as the fragment's action-bar title and loads the expected URL.